The permission model classes, ContentNewsPermissions among them, annotate their fields with an unclear single-letter annotation, c_2, taken from an unclear package, oe. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard annotations instead, so the bindings are clear and maintainable. Every existing JSON key, misspellings included, must keep binding to the same field.

Each field in ContentNewsPermissions carries @c_2 with a string that plainly acts as the JSON key, and the class imports it from oe. The sibling permission classes follow the same pattern, and ContentPermission also pairs each field with a marker, a_2. In context these are probably Gson's SerializedName and Expose under unclear names. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is. That matters most for "autoActivavteUserSubmitted", whose comment already warns that fixing the spelling to match the field would stop the value from binding. The same holds for "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion" in the recognition classes. The parceling code and the field names are left alone.

I'm not wrapping or aliasing the old annotation, because using the library type directly is the point of the change. For ContentPermission, @Expose must replace a_2 on every field that has it. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, any field that loses the marker would silently stay unpopulated. The other classes still need a look for leftover oe imports. A test should deserialize a sample JSON into ContentNewsPermissions and check that the misspelled key sets autoActivateUserSubmitted, and that every other flag is populated.